On the FAQ chat screen, the message input is hard to use. The close button in the title bar grabs focus back whenever it loses it, even when another view such as the text field has just taken focus. The window also does not resize for the keyboard. Separately, sending a reply shows the loading dialog even when no user is stored, and then it never goes away. Typing should work normally, and the dialog should appear only while a request runs.

The close button's focus listener in FaqChatActivity calls requestFocus whenever hasFocus is false. That includes the case where focus moved to another view, so the input field loses focus at once. I keep the reclaim behaviour for focus-driven input, where focus vanishing entirely would strand the user. I narrow it by also checking that v.rootView has no focus, so the button only reclaims focus when nothing else in the window holds it. FaqActivity's close button has the same listener, so it gets the same guard. Other screens may copy the pattern and still need a look. I also switch the soft input mode from SOFT_INPUT_MASK_ADJUST, which is a mask and not a real adjust mode, to SOFT_INPUT_ADJUST_RESIZE so the layout shrinks above the keyboard.

In the send path, LoadingDialog.show runs before the check on sp_current_login_user. When the stored object is not a CurrentLoginUser, no request is made and nothing dismisses the dialog. Moving show inside the branch, right before the retrofit call, ties the dialog to the request that dismisses it. I prefer this to adding a dismiss in an else branch because it keeps show and dismiss paired in one place. Tests should pin three things: tapping the input keeps focus there; with no focused view, the close button regains focus; and sending with no stored user leaves no dialog showing.